In checkout, the credit card installment selector never appears, although the builder marks its container and the selector as visible. Customers paying by card therefore cannot pick an installment plan. The installments row and its selector should render whenever they are added.

In addCreditCardInstallments, both the CheckoutMultiFieldModel wrapper and the installment field get isVisible = true, and nothing else on them concerns display. But the layout that renders these modules, SignInBaseLayout.setupVisibility, decides whether to show a row from its expanded flag, not from isVisible. So both models come out hidden. The wrapper and the inner field are separate models, and each one's visibility is probably resolved on its own, so I need expanded on both, not only on the container.

I could make setupVisibility also honour isVisible, but that shared layout is likely used by other modules that rely on expanded as it is, so changing it risks exposing rows elsewhere. Setting expanded = true at construction here keeps the fix local, and I'll leave a comment explaining why isVisible alone is not enough. Other builders that set only isVisible may need the same check. A test should build the installments module and assert that both the wrapper and the field report expanded, and ideally that the rendered row is shown.